The custom time picker has several problems with its minute field. The minute spinner offers one value too many, so "60" can be selected. Time-change listeners are only told about minute changes in certain cases, not on every scroll. Passing null for the hour or minute when setting the time crashes instead of keeping that part unchanged. With a custom list of minute steps, setting a time can select the wrong entry. I want the spinner to cover exactly one hour, listeners to fire on every minute change, null to mean "keep current", and the spinner to select the entry that shows the requested minute.

In `init`, the minute spinner is configured with a minimum of 0 and a maximum of `MINUTES_IN_HOUR`. That makes the range inclusive of 60, so a user can scroll to a minute that does not exist. The maximum should be `MINUTES_IN_HOUR - 1`. When a displayed-values list is active, the maximum is probably reset elsewhere to match that list. I still need to check that path, but the plain-minutes case is clearly off by one.

Both minute `OnValueChangeListener` implementations, the one in `init` and the near-copy later in the file, call `onTimeChanged()` only inside a nested conditional. That conditional seems to handle wrapping and adjusting the hour through `setNewHour`. An ordinary step from 14 to 15 minutes therefore never notifies anyone. I'll move the call out of that block so it runs for every value change, still after any hour adjustment. Both copies need the same fix, or the behaviour will differ depending on which listener is installed.

The setter guards with `hour != null && ...` or `minute != null && ...`, so it's meant to accept a null for one side. It then unboxes both in `hour < 0 || minute < 0`, which throws when either is null. I'll replace a null with `getCurrentHour()` or `getCurrentMinute()` right after the no-change check, so the rest of the method works on real values.

For the spinner index, `minute / mDisplayedValuesMultiplier` assumes the displayed values are evenly spaced from zero by that multiplier. That isn't guaranteed, and a minute like 30 may land on the wrong entry. Rather than trusting the arithmetic, I'll add a helper that searches `mDisplayedValues` for the entry whose parsed integer equals the minute. If there are no displayed values, it returns the minute itself. If nothing matches, it falls back to the old division so behaviour doesn't get worse. `Integer.parseInt` assumes the entries are plain numbers; padded forms like "05" parse fine. Tests should check that 60 can't be selected, that a listener fires on a non-wrapping step, that a null hour or minute keeps the current value without throwing, and that an unevenly spaced minute list selects the matching entry.